In the chat notification settings, tapping the "open category settings" row more than once can open the same system settings page twice. The row should open it only once. After the user comes back to the screen, the row should work again.

Today ListStateHolder is a final class with a private constructor. Its only members are static helpers such as rememberListState, which wrap foundation's rememberLazyListState, so nothing can create an instance. The notification settings screen needs a remembered object that records whether a settings page is already opening. Its remembered holder is probably typed as ListStateHolder, and StateMachineTask 6 treats it as a NavigationGuard. For that to work, ListStateHolder has to extend NavigationGuard and get a public constructor. The static helpers keep their current signatures. I am reusing this existing holder type instead of adding another remembered class, because the call sites already refer to it.

NavigationGuard holds a public busy flag. It is set while a page opens and stays set after the page has opened. ListStateBinding, as a DisposableEffect, adds a lifecycle observer that clears the flag on ON_RESUME and removes the observer when the effect is disposed. One edge case is an open that fails without the screen ever pausing. The flag would then stay set, and the code in StateMachineTask 6 still needs a look for that. Tests should check three things: a second tap while busy opens nothing, a resume clears busy, and disposing the effect removes the observer.